When a distorted pressure plate is mounted on a wall or ceiling, stepping on it does not strongly power the block it hangs on. So a trapdoor on that block's far side stays shut. Plates should strongly power whatever block supports them, on any side.

The plate extends class_2440 and inherits its strong-power and neighbour-update behaviour. That behaviour is probably written for floor plates: strong power goes only to the block below, and updates go only to pos and the block beneath. With FACING, the support can sit on any side. A wall plate therefore powers the wrong block, or none, and the block that should carry power through never hears about changes.

In method_9603, I return method_9435 only when the querying direction is FACING's opposite, which means the query comes from the support's side. For method_9437, reading FACING is tempting, but on removal the state at pos is gone. So I update pos and then every adjacent position. The extra updates cost little, and they cover every orientation. A test should place a wall plate on stone with a trapdoor behind it and check that the trapdoor opens. It should also check that the trapdoor closes once the plate is released.